Two problems in the feed. First, a listing whose category merely contains the word "car", such as "carpets", loses its location in the feed card: it is treated like a car listing and shows car details instead. Only real car or home categories should replace the location. Second, closing the app leaves the pooled video players that are sitting idle alive, along with their playback threads. Those players should be released when the app's screen goes away, so closing it does not leak threads or media resources.

The feed card decides whether to show category details or the location. Judging by the "carpets" case, it probably checks whether the category string contains "car" or the home word, rather than comparing the whole category. I'll change that to an exact match on the category value, so "carpets" falls through to the location. The video side is separate. `PlayerPool` keeps a queue of idle players for reuse, and nothing empties it when its owner is destroyed. Every pooled ExoPlayer keeps its "ExoPlayer:Playback" thread running after the activity closes. I'll add `releaseAll()` to `PlayerPool`, which removes each idle player and releases it, and call it from wherever the pool's owner is torn down. That call site still needs a look. Players in use are presumably released by their own views. The precache coroutine scope may also deserve cancelling at that point, but I need to check how it is used before touching it.

For the tests in `FeedTest`, the category case reseeds "l1" as "Wool carpets" with category "carpets" and location "Bole". Signing in a viewer reloads the feed, and the test asserts that a feed node contains "Bole". A substring match is enough because the location may carry extra text.

The player test needs a baseline. The process is shared, and other tests or earlier runs may leave playback threads behind. So the `StandInsRule` block records the live playback threads before the activity starts, and the test looks only at new ones. It first asserts that the feed created at least one new player, so the test can't pass with nothing to release. Then it closes the activity scenario. Release happens asynchronously, so the test polls for up to five seconds until every new playback thread has died, then asserts that none remain.